A crash can happen when someone picks a length from a timer's menu (for example "10 мин") after that timer has been removed from the board, e.g. by another participant while the menu is open. Picking a preset for a timer that is gone should just close the menu and do nothing.

Right now each preset item in TimerMenuContent closes the menu and then builds a LinkedHashMap straight from board.getObjectData(element.elementId). After that it puts in the new durationMs and calls updatePollData with ShapeFactory.updateTimer(..., "reset"). If the object has been deleted between the menu opening and the tap, getObjectData probably returns null. The LinkedHashMap copy constructor then throws a NullPointerException inside a UI callback. The fix is a null check first: if the timer is gone, return Unit.INSTANCE and skip the update. The menu is already dismissed by then, so it just closes. I won't try to recreate the timer or show a message, because the object is simply gone and there is nothing to update.

The existing toolbar test already covers the normal path, where "10 мин" sets durationMs to 600000.0. A further test worth adding: delete the timer while its menu is open, then pick a preset. It should pin down that nothing crashes and no object is sent back.